Across the fragments and activities, the lazily created Firestore instance is stored in a property misspelled "firestormInstance" (one place also has "firestoneInstantiate"). The names should spell Firestore correctly, so that the code is easier to read and search.

In this fragment the property firestormInstance lazily holds FirebaseFirestore.getInstance(). favoriteListener reads it to build the listener on users/{current uid}/ServicesFavorite/{services argument}/favorite seller. A comment above that function also says "firestorm". The same misspelling shows up in many other classes, for example ServicesHomeFragment, PasswordFragment, SignUpActivity and the list fragments. VisitCardLocationJobFragment also has a "firestone" variant. This is only a naming problem. Behaviour does not change, because every property still lazily calls the same getInstance().

I am renaming to firestoreInstance, fixing the comment, and updating every reference in each class. I am not merging properties such as VisitCardLocationJobFragment's two separate lazy fields, because that would go beyond a rename. The properties are private, so nothing outside their own class should break. Still, a project-wide search for "firestorm" and "firestone" after the edit is worth doing. The build compiling is the main check. A test only needs to confirm that the favorites listener still queries the same path.